Every caller that reads a model from the local loader has to cast the result back to the class it just asked for, for example turning the value for USER_INFO requested with UserInfo.class back into UserInfo. The casts are noisy and hide type mismatches, and this happens across the settings, registration, bag and other controllers. Reading a stored model should give back the requested type directly, without a cast at each call site, and behaviour should stay exactly as it is now.

In the settings controller, init reads UserInfo, and MessageReminderBtnFunc, SoundEffectBtnFunc and InstallationBtnFunc each read SettingsInfo. Every read goes through getLocalLoader().get(key, SomeClass.class) and is followed by an explicit cast to that same class. The cast is needed only because get probably returns a plain Object, even though the caller already passes the class it expects. The same pattern repeats in RegisterUsernameController for HallInfo, UserInfo and UserNameHistory, and many times in MyBagPageController for MyBagInfo and UserInfo.

I want get to return the type of the class argument, so the compiler infers it from the assignment. Then I can drop every cast at the call sites. I prefer this to wrapping each model in its own typed accessor, because the class argument already carries the type information and one signature covers every model. The loader's get declaration still needs a look, and every other caller across the project has to lose its cast too, or at least still compile. A leftover cast is harmless, but it should go for consistency.

Runtime behaviour has to stay the same. The compiler still inserts a cast at the assignment, so a mismatched stored object fails the same way. A missing entry still comes back as null. The null check on hallInfo in the register flow keeps working, and init still dereferences userInfo without a check, exactly as it does now. A test should confirm that get hands back an instance of the requested class for a saved model, and null for an absent key, with no cast needed at the call site.